The employee list screen misbehaves around deleting and paging. If the list changes while the delete confirmation dialog is open, or while the delete request is in flight, the wrong employee can be deleted. A refresh and a load-more can race on the page counter and request or skip the wrong page. When load-more fails, the list stays stuck in its loading state. After a successful delete, the success dialog and the list reload are started from the network callback rather than the UI thread. Deletes should always hit the employee the user picked. Paging should stay consistent, and a failed load-more should show as failed.

Today the delete button's click handler passes the adapter `position` into a confirmation dialog. Only when the user taps confirm does it call `deleteEmployee(position)`. Then `deleteEmployee` reads `mAdapter.getItem(position).getBms_user_id()` inside the background runnable. So the position is trusted twice, each time after a delay. Meanwhile a refresh or load-more can replace or extend the adapter's data. A refresh clears the rows first, so the same index can point at a different person, or at nothing.

My fix is to resolve the item at click time. I capture the `EmployeeData` object when the delete button is pressed. In the confirm callback I look it up again with `mAdapter.getData().indexOf(item)` and only delete if the index is non-negative. If the row vanished because a refresh replaced the data, nothing happens, and that is better than deleting someone else. I could have kept passing the object all the way down. But `deleteEmployee` takes an index, and resolving the id right there on the main thread covers every caller. So inside `deleteEmployee` I read the `bms_user_id` into a final string before starting the `SingletonRunnable`, and the background thread only uses that string.

Paging has a similar problem. `refreshData` resets `mPage` to 1 inside the background runnable and reads `mPage` there for `page_num`. The success path then does `mPage++` on the main thread. If a refresh and a load-more overlap, the reset and the increments interleave unpredictably. I move the reset onto the calling thread, snapshot the value into a final `page`, send that, and on success set `mPage = page + 1`. The counter then reflects the page actually loaded, not how many callbacks ran. This keeps the existing rule that the page advances only on success.

On failure the callback only shows a toast. Probably nothing tells the adapter the load-more ended, so its footer keeps spinning. I'll override `onFailOrCatchException` and, for non-refresh loads only, post `mAdapter.loadMoreFail()` to the main thread. I still need to check how `SimpleHandleResultCallback` orders `onFail` against `onFailOrCatchException`. I also need to confirm that a refresh failure is already handled, or doesn't need handling.

In the delete success path, `showSuccessInfoDialog` and `refreshData(true)` run straight inside `onSuccess`, which probably runs off the main thread. Showing a fragment dialog there is risky. Now that `refreshData` touches `mPage` before dispatching, it must also run on the main thread. So I read `result.getString("data")` inside `onSuccess` and post the dialog and the refresh together via `ThreadUtils.post`. `dismissProgressDialog` stays where it is. I should check that it already handles being called off the main thread.

Tests should cover the following. Deleting after the list was refreshed while the dialog was open either targets the same employee id or does nothing. The `assistant_id` sent equals the id shown when the user pressed delete. A refresh racing a load-more never sends a stale `page_num`, and it leaves `mPage` one past the last page loaded. A failed load-more calls `loadMoreFail` and does not advance the page. A successful delete shows the info dialog and reloads from page 1 on the main thread.